In MessageDialog2, the fields named x and y hold the texture origin on the sprite sheet (_texX, _texY), not a screen position. The constructor also takes separate _x and _y parameters, so the names are easy to confuse. Readers can wrongly assume x/y place the dialog on screen. The fields should be renamed so their meaning is clear, with rendering unchanged.

The constructor stores _texX and _texY into fields called x and y. In paint, those fields are offset by the clamped frame index times frameWidth and frameHeight to pick the source rectangle passed to MainCanvas.drawClipped. The on-screen placement comes from areaX, areaY, areaWidth and areaHeight instead. Because the constructor also takes _x and _y, a reader sees x=_texX and has to stop and check which coordinate system is meant. Giving the fields names that match their parameters, texX and texY, removes that doubt. I am choosing a pure rename over reworking the constructor or dropping the unused-looking parameters, because those would change behaviour or other call sites.

The fields are private, so the work is the declaration, the two assignments in the constructor, and the drawClipped call. I still need to search the rest of the file for any other uses of x and y that refer to these fields. Nothing numeric changes, including the Math.min clamp that keeps the last frame showing. A test should confirm that the source offsets for a given frame are still texX+_frame*frameWidth and texY+_frame*frameHeight, where _frame is frame clamped to frameCount-1, including when frame equals frameCount.